The HBase DAO that extends HbaseTemplate gives off a steady stream of compiler and IDE warnings about redundant or unchecked casts. The code casts values whose types already match: the entity list in the batch put, the results of the get and multi-version get callbacks, and the row mapper's return value. The paged scan also holds its page filter in a throwaway local variable, and that variable is the only reason for an extra import. This noise hides real warnings and makes the class harder to read. I want it cleaned up with no change at all in behaviour.

Several lookups wrap their results in casts that do nothing. In the single-row get, the callback returns (T) result2Entity(result, t1) and the method returns (T) t1. In the multi-version get, the callback returns (List<T>) multiVersionResult2Entity(...). The range-scan RowMapper returns (HBaseEntity) result2Entity(...). The batch put loops over (List<HBaseEntity>) list. The paged scan declares a local Filter only to pass it straight to scan.setFilter, and that local is why org.apache.hadoop.hbase.filter.Filter is imported.

These casts are probably redundant because the helpers are generic and already return the type the caller expects. I still need to check the signatures of result2Entity and multiVersionResult2Entity before removing the casts. For the loop, list is typed as a list of some HBaseEntity subtype, so iterating it as HBaseEntity compiles without the cast. A cast such as (List<HBaseEntity>) on a wildcard list is also exactly what produces unchecked warnings. Removing a cast only changes what the compiler checks; the bytecode and the runtime behaviour stay the same. If any signature turns out to return Object, the compiler will reject the change at once, so nothing slips through quietly.

I am deliberately keeping the final (List<T>) list in the range scan. There, super.find gives back a List<HBaseEntity> and the method promises List<T>, so that cast is doing real work. Generifying the RowMapper over T would remove it, but that goes beyond a cleanup. For the filter, I can pass new PageFilter(limit) straight to setFilter and drop both the local and the Filter import. PageFilter is still imported, and the nearby comment about page limits applying per region server still holds, because the same filter is built with the same limit.

No other file needs to change. Existing tests should pass unchanged. If coverage exists, it should confirm three things: a get by row key still fills the entity, a multi-version get still returns every version, and a paged scan still honours the limit and the start-row paging.